Several UI screen classes, including the feed, home and search screens and the item lambdas and login form, call small helpers with unclear names for three jobs: checking that a parameter is not null, comparing two values for equality, and producing the unit value. Readers cannot tell what those calls do without chasing them down. Please have this code use the standard Kotlin runtime equivalents directly, so the null checks, equality tests and unit returns are clear at a glance. Behaviour must not change: same parameter names in null-check failures, same recomposition skipping, same return values.

Right now feedScreen, homeScreen and searchScreen in MainScreens start by calling Z1.j_2.e on their non-null parameters, passing the parameter name as a string ("nav", "s"). Inside the layout emission, each node's key block is guarded by `$composer.O_3 || !Z1.j_2.a($composer.N(), Integer.valueOf(i0))`, and the same guard is repeated for the row nodes keyed by i0Row. searchScreen also takes its unit value from N1.n_2.a before the remembered-value block. From the call shapes, I read Z1.j_2.e as the parameter null check, Z1.j_2.a as null-tolerant equality, and N1.n_2.a as the unit singleton. I should still confirm each one against its definition before swapping anything.

The problem is readability, not behaviour. Names like Z1.j_2 and N1.n_2 say nothing about what they do. Every reader of these composables has to stop and look them up. The Kotlin runtime already supplies the same operations under clear names. Intrinsics.checkNotNullParameter covers the null check, Intrinsics.areEqual covers the comparison, and kotlin.Unit.INSTANCE covers the unit value. Using them directly removes the lookup and keeps the generated-style structure intact.

I could use java.util.Objects.equals for the comparison, or add local wrappers with better names. Objects.equals would work for the equality guard but not for the null check, and it would mix two conventions in one file. Wrappers would add another layer, which is the problem I'm trying to remove. Intrinsics is what Kotlin-emitted code uses everywhere. Using it for all three jobs keeps MainScreens consistent with the other files that change alongside it: FavoritesItem, SearchItemLambda and LoginScreen. Those get the same substitution, including the `return kotlin.Unit.INSTANCE` paths in LoginScreen and FavoritesItem. The only structural addition here is the import of kotlin.jvm.internal.Intrinsics. Unit is referenced fully qualified, as elsewhere.

There are edge cases. First, `$composer.N()` may return null or a sentinel on a fresh slot, so the equality helper has to accept a null left operand. areEqual does, and the O_3 short-circuit still comes first, so a new node always runs the key block. Second, the boxed Integer.valueOf(i0) comparison stays value-based, so a stored 42 against i0 of 42 still skips the write. Third, for the null check, the exception must still name the parameter, which checkNotNullParameter does with the string it is given. I should check that the exception type matches what Z1.j_2.e threw, in case something catches it. Fourth, for Unit, I need to make sure N1.n_2.a really is the same singleton, because anything comparing it by identity would otherwise break.

Other files change too. Every remaining use of Z1.j_2.e, Z1.j_2.a and N1.n_2.a in the UI code should be switched in the same pass, so the codebase doesn't end up half-converted. Once they are all gone, the old helpers may become unused. Whether to delete them still needs a look at their other callers.

A test should pin down four things. Calling feedScreen, homeScreen or searchScreen with a null nav fails, and the message mentions "nav". feedScreen with a null s mentions "s". The key block runs when the stored value differs from the key, and is skipped when it is equal and O_3 is false. The composable lambdas, such as the one in LoginScreen, return kotlin.Unit.INSTANCE on both the skipped and the emitting branch.